The home-service job test opens the daily-cleaning introduction screen, but it only checks the native texts: the "2小时起约" minimum and the phone number. It never checks the web page that the screen's WebView loads. As a result, a broken or empty service description would still pass. The test should confirm that the loaded page really describes the service, mentioning cleaning of the living room, bedrooms, kitchen and bathroom.

Right now the test reaches HomeServiceIntroduce through next() and calls shows() for "日常保洁". It then asserts on texts(intro), which only collects what the native views display. The service description lives in the WebView with id webview, and Robolectric does not render it, so nothing in the test looks at its content. I can read the URL the screen loaded with shadowOf on the WebView and getLastLoadedUrl().

To get what the replacement backend actually serves at that URL, I need to fetch it. HomeSteps.call already opens an HttpURLConnection and reads the body, but it parses the result as JSON. I'm splitting that reading out into a public page(url) that returns the raw UTF-8 text, and call will wrap it in a JSONObject. That way there is one fetching routine and not a second copy. The cinema test and others can use it the same way.

The assertion puts the loaded URL in the failure message. If the WebView loaded nothing, the URL is probably null, and page(null) throws before the assertion runs, so that value never appears in the message. The check itself should fix one phrase from the seeded description, "客厅、卧室、厨房、卫生间的日常清洁".